The publication settings screen needs to show how much storage a downloaded publication takes up on the device. Today a finished download records only its id and updated-at key on the project, so nothing tells the user what a publication costs in bytes. The figure should cover the project file and every file the download fetched, with a packed site counted as its whole folder.

When a download completes, DownloadRunnable writes d_id and d_updated_at into the project map and then calls the callback. No size is recorded, so a settings screen has nothing to format. I mean to store a d_size next to those keys, computed at the same point. Computing it there means the settings screen only reads a number and never walks the disk itself. The total starts with the version's project file, whose path sits under "m" in the entry that w_2.J().O(projectId, true) returns for the version. To that I add each URL in downloadTask.urls, resolved through PscHelper.getCachedFilePath, because that is where the download manager keeps the files. A URL ending in "-extract/" names an unpacked site folder. I map it to the ".zip" name the cache path expects, and I sum the target recursively so a folder counts whole.

A few edge cases matter. The urls list can be null, and listFiles() returns null for a plain file or a missing path. In that case I fall back to length(), which reads 0 for a path that does not exist. The cast chain on the version entry assumes it is present, and I still need to check that this holds at this point. The test downloads "City guide" until it is Finished, opens its settings, checks the Formatter-formatted stored size, then checks that clearing data returns the publication to not downloaded and that delete removes it.